Lab results can arrive from the server without any test info, and opening the lab results list or a result's details screen then fails. Such results should still appear in the list and open in the details screen, rather than breaking these screens.

The list row's binder in LabReportNormalVH builds the title by formatting the lab_result_title resource with the result's title and `testInfo.labName`, then renders it through Html.fromHtml. It reads `testInfo` as if it were always present. Once `LabResult.testInfo` becomes nullable to match payloads that omit it, this access no longer compiles. If the value were forced non-null instead, it would throw for those results. I make the read null-safe with `?.labName` so that the rest of the row (sender, sent or created date) still binds.

The same field is used in LabResultDetailsFragment. There the detail rows loop over `testInfo?.detail.orEmpty()`, and the lab name and test names are set inside `testInfo?.apply`, so both are skipped when it is null. One edge case I still need to check is what the title shows when labName is null, since format will substitute the literal text "null". A test should bind a LabResult with null testInfo in both the row and the details screen and assert that neither throws.